In HomeFragmentBackup, addLanguage takes a list of Language objects, but its parameter and loop variable are still called catItems and catItem. These names look copied from the category code in addCat. Anyone reading the method has to stop and check whether it touches categories or languages. The names should describe languages so the method reads plainly. Its behaviour must stay exactly as it is: the same query, update and insert on the language table.

Right now addLanguage loops over a List<Language> named catItems. For each item it builds a select against the language table using the item's id. If a row already exists, it updates name, id, sort and image. Otherwise it inserts those four fields. Each entry has its own try block, and the cursor is closed after each one. The only fault is the naming. catItems and catItem come from the category path, and they suggest the method handles categories when it only ever touches the language table.

I'll rename the parameter to languages and the element to language, and change every use inside doInBackground: the size and get calls, the getId used in the query and the update where-clause, and the getters feeding both ContentValues blocks. The anonymous AsyncTask reads the parameter by closure, so the parameter has to stay final. Going through every reference keeps the compiler from finding a stray old name. The query text, the column names and the update/insert order stay exactly as they are. I'm not taking the chance to parameterise the query or restructure the loop. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Callers pass the list by position, so no call site needs to change. The same cleanup is happening nearby, for example a clearer query variable name in the category loop and dropping single-use Throwable locals. Nothing here needs a new test. Existing behaviour is what to check: a duplicate id in the list still ends up as a single row through the update branch.